Across the model classes and HTML translators, child objects and div ids are built into throwaway local variables that are used once and then dropped. Metric, Channel, Action and the Requirement/Feature translators should add them inline, with unchanged names, key paths and ids, so the code reads more easily.

In Metric, the loop over the alerts map builds an Alert named from the parent name, attribute name and map key, with a key path that wraps the key in escaped quotes. It stores that Alert in a local `grp` and on the next line adds it to `alerts`. The local has no other purpose. Channel does the same for actions, alerts, metrics, settings and statuses, and Action does it for exchanges. RequirementTrans and FeatureTrans store `DmlParser.newDivId()` in `id` only to pass it to `add("divid", ...)`.

I'll pass each constructor call or id call straight to `add`. Order of evaluation doesn't change. `newDivId` still runs once per translation, so every box still gets a fresh id. The constructor arguments, including the escaped-quote path, stay exactly as they are. I'm not pulling the repeated name and path building into a helper, because that would be a larger change than this cleanup needs. A test should confirm that child names, key paths and div ids come out identical to before.